The search city item binding points at view ids that no longer match the ids declared for that layout, so the views cannot be resolved. The binding should find the search text field, the clear icon, the search icon and the clear container again, without changing its public fields.

Today the bind method inside the labeled block missingId sets id before each lookup. It then calls rootView.findViewById and breaks out on null, so id names exactly the absent view in the error. The lookups use R.id.et_search_city_content, iv_search_city_clear, iv_search_city_search_icon and rl_search_city_clear. The layout now declares these views under a0, q1, r1 and X2. I still need to confirm that against the resource declarations. The old constants therefore no longer resolve to the real views. I don't know what the short names mean, but they are what the layout uses.

I'll change only the id constants and leave the labeled-break structure and field names alone. That way callers using etSearchCityContent, ivSearchCityClear and the others are unaffected, and the missing-view message still reports the right id. The lookups past X2 in this method need the same check. A test should inflate the layout, bind it, and assert every field is non-null. It should also check that a missing view reports the matching id.